The remote services presenter calls its reactive helpers through opaque single-letter methods: relays are built with `PublishRelay.a()` and `BehaviorRelay.a()`, the charging timer state is read with `.b()`, and subscriptions are registered with `.a(...)`. This is hard to read and review, and it probably does not build against the published relay and disposable APIs.

The presenter should use the standard, self-describing calls that those libraries document. Its behaviour must stay the same: relays still start empty, and stopping still cancels commands in flight. The sibling presenters that share this pattern need the same treatment so the codebase reads consistently.

Right now this presenter sets up roughly two dozen relay fields: five `PublishRelay` fields for events such as `serviceFinished`, `serviceRequest` and `displayState`, and the rest as `BehaviorRelay` fields for enabled flags, timer availability and `chargingTimerState`. Each one is initialised through a static method named `a()`. Elsewhere in the class, `onChargingTimerClicked` reads the current timer with `chargingTimerState.b()`. Several `onSubscribe` callbacks and the `observeNetworkAvailability` and `observeConnectedCommandAvailability` methods register work with `subscriptions.a(...)` or `disposables.a(...)`. None of these names says what the call does. A reader has to infer from the surrounding types that `a()` means "make an empty relay", `b()` means "current value" and `a(disposable)` means "track this for disposal".

The fix is to call the names the libraries actually expose: `create()` for both relay kinds, `getValue()` for reading a `BehaviorRelay`, and `add(...)` on the disposable containers. These are one-for-one substitutions with the same semantics. I am choosing them over a local helper or wrapper that hides the relay construction, because a wrapper would add an indirection of its own. The fields and call sites already say what they are once the method names are honest, so nothing else needs to be introduced.

The spot that needs care is `onChargingTimerClicked`. A `BehaviorRelay` built with `create()` holds no value until something is accepted, so `getValue()` can return null. The existing `if (timerType != null)` guard already handles that, and it has to stay exactly as it is. I also want to keep the comment in the first `onSubscribe` accurate. Adding the disposable to `subscriptions` is what lets stop cancel the command, even though the subscribe result is not kept. With `add` that contract still holds, assuming `subscriptions` is a composite container like `disposables`, which I should confirm. The scheduler wiring in `observeConnectedCommandAvailability`, with work subscribed on the background scheduler and delivered on the UI scheduler, is untouched.

The same pattern exists in other classes, and they should move together so the project is consistent. `TagListPresenter` and `DestinationSearchPresenter` build relays and a `BehaviorSubject` via `a()`. They probe readiness with `.c()` and `.b()`, which map to `hasValue()` and `getValue()`. `DestinationSearchPresenter` also wraps a list with `Single.a(...)`, which maps to `Single.just(...)`. `SettingsViewModelImpl` null-checks constructor parameters through `Intrinsics.b(...)`, which maps to `checkParameterIsNotNull`. I still need to search the rest of the project for remaining single-letter calls on these types. I also need to check that any `ReplayRelay` usage follows the same mapping.

I should watch for overload confusion while doing this. In the other presenters the same letter means different things on different receivers. `a()` is a factory on relays but `add` on disposables. `b()` is `getValue` on relays but a parameter check on `Intrinsics`. So each call site has to be translated by its receiver type, not by a blind text replacement.

For tests, the build compiling against the real library APIs is the first check. Beyond that, I would pin down three behaviours. A freshly constructed presenter's behaviour relays hold no value. `onChargingTimerClicked` does nothing when `chargingTimerState` has never received a value. Calling stop after a command has started disposes the command's subscription. Those three cover the semantics that depend on the renamed calls matching their old meaning.